On the service detail screen, picking a facet should bring up a search over that facet's values. Today the facet selection has nothing to call to build that search, so the values list cannot load. The teams facet in particular needs to search teams through the caller's API client.

The facet selection runs through DispatchLambda, and kind 3 is meant to build the values search for the chosen facet, with the lambda's first slot holding the view model and its second the API client. Right now ServiceDetailViewModel only implements ScreenState, so nothing can answer that dispatch. I am adding a small interface, FacetValuesSource, with one method that takes the facet and the client. The view model implements it, and DispatchLambda's kind 3 casts to it. I prefer this to having the lambda reach into the view model's fields, because it keeps the dispatch generic and leaves the wiring inside the view model.

The view model's method passes the work to FacetSupport.createFacetSource. It hands over the facet, facetStore.results, the coroutine parameters and the client, casting the facet to com.datadog.facet.Facet and the client to DatadogApiClient. If the wrong type reaches it, that cast throws. Whatever builds kind 3 still needs a look to confirm the view model goes in first and the client second. A test should check that kind 3 returns the source built over the store's results for the given facet, and that the teams facet uses the client it was given.